The generated GraphQL model classes are full of casts that add nothing. Every enum getter casts the result of `getEnumField` (or `readEnum`) to the enum class it just passed in. Every mutating-visitor method casts the result of `ModelHelper.ensureCopy` (or `copyIfNull`) back to the model's own type. This noise makes the models harder to read and review, and it can hide genuine type mismatches. The models should read cleanly without these casts. Getters must behave exactly as before, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, and copy-on-write visiting must be unchanged.

In this union model, each enum getter (`getGender`, `getAdminType`, `getPostStatus`, `getSubscribeStatus`, `getStoriesPostingPermissions`) calls `super.getEnumField`. The call passes the cached field, a numeric key, the enum's class, a field index and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The result is then cast to that same enum type before it is stored in the field. The mutating-visitor method follows a similar pattern. For each child it compares the original with what `visitModel` returns, or it checks whether `ModelHelper.visitList` gave back a non-null builder. When something changed, it calls `ModelHelper.ensureCopy(graphQLVisitableModel, this)` and casts the result to `GraphQLCameraPostBucketOwnerUnion` before assigning a field on the copy.

Those casts exist only because the helpers are, or were, typed loosely. The class argument passed to `getEnumField` already fixes the return type, and `ensureCopy` receives two arguments of the model's own type. With generic signatures, such as `<T extends Enum<T>> T getEnumField(T, int, Class<T>, int, T)` and an `ensureCopy` that returns its argument type, every one of these casts is redundant. The same holds for `readEnum` and `copyIfNull`, which other models use. The cleanup in this file only compiles if those helper signatures are generic. I still need to confirm that in the base class and in `ModelHelper` before touching the call sites.

Some casts must stay. Assignments such as `graphQLVisitableModel.thumbnail = (GraphQLImage) visitedThumbnail` cast the result of `visitModel`, which is typed as `GraphQLVisitableModel`. Nothing at that call site tells the compiler it is a `GraphQLImage`. Making the visitor generic per call would be a much larger and riskier change. So I am removing only the casts whose target type can be inferred from the arguments and leaving the visited-child casts alone.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast where a generic return value is assigned to a concrete type. At run time this is the same operation as the explicit cast, so a wrong type still fails in the same place. The fallback logic is untouched. The comments state that a missing or unrecognized value comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, never null, and that still depends entirely on the base method honouring the supplied default. The same goes for `ensureCopy`: its copy-on-first-change semantics stay as they are. When `visitList` returns null, that branch is still skipped and the existing list is kept. The local variable `graphQLVisitableModel` has to be typed as the concrete model, since its fields are assigned directly, so inference gives the right type there.

The same mechanical edit applies across the other generated models. That includes `GraphQLGroup`, whose getters use `readEnum`, `GraphQLHashtag`, and `GraphQLDirectMessageThread`, which uses `copyIfNull`. I would rather do every model together than leave some models with casts and others without. Any generator template that emits these casts probably needs the same change, or the casts will return on the next regeneration. That template still needs a look.

For tests, the compiler does most of the work, because a bad inference is a compile error rather than a run-time surprise. Beyond that, I want coverage for two cases. First, an enum getter on a model with no value in the buffer should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Second, a mutating visitor that replaces one child should produce a copy of the right concrete type with only that field changed and the original untouched.